The view-binding classes for the list screens, including DetailChannelActivity, call a helper named `Utils.b` to look up their required views. That name says nothing about what the helper does, and the classes don't match the standard ButterKnife binding style. I want these bindings to use the library's own required-view lookup, so they read clearly and behave consistently across screens.

Today DetailChannelActivity_ViewBinding fills six fields in its constructor: mToolBar, mCanRefreshHeader, mRefresh, recycler, loadingView and footer. Each one comes from `Utils.b(source, id, description, Class)`. The arguments match a required view lookup cast to a type, but the name `b` is unclear, and in sibling binding classes the `Utils` import points at an app-local utility class rather than ButterKnife's. The other binding classes I'm touching, such as RecommendRankListActivity, ClockListActivity, MyFansActivity, OtherBookActivity and ComicVideoBookActivity, have the same pattern. They are moving to `butterknife.internal.Utils` and its `findRequiredViewAsType`.

I'll do the same here. Each call keeps its view id, its "field '...'" description string and its target class, and only the method name changes. That keeps the field-to-id mapping as it is. The import at the top of this file is outside the part I'm editing, so I still need to check that it resolves to `butterknife.internal.Utils` and not the app's utility class. Otherwise the new name won't compile, or it will bind against the wrong class. I also need to check any remaining `Utils.b` callers elsewhere before the old helper could be dropped. A quick check is worth doing: open the channel detail screen and confirm all six views bind. A missing id should still fail loudly with the field description in the message.